The tab strip on the game rank screen is built from classes and methods with short, meaningless names (things like `c.h.e.e.b_2`, and adapter methods called only `a` and `b`). Nobody can tell from reading it which tab-indicator library it uses, what each override is for, or how the tabs are tied to the pager. The same opaque form appears on other tabbed screens. We want this screen written against the tab-indicator library's real public types and method names, and against the current home of the theme dimension values. The tabs should look and behave exactly as they do now.

Right now `initTabIndicator` creates an indicator view and places it under the title bar. Its height is `ThemeValues.tabBarHeight`, its top margin is `ThemeValues.titleBarHeight`, and its left margin is `ThemeValues.defaultMargin`. It then creates a navigator and gives it an anonymous adapter. In that adapter, `a()` returns the pager adapter's count. `a(Context, int)` builds a color-transition title view: page title, 16sp text, bold when selected. `a(Context)` builds a line indicator in mode 1, with height and corner radius set from `ThemeValues.indicatorLineHeight`. After that the navigator is set, `c.h.e.e.d_2.a(indicator, viewPager)` binds the indicator to the pager, and `indicator.b(listener.getCurrentTab())` selects the starting tab. The code works, but every type and method name says nothing about what it does.

The calls map one-to-one onto MagicIndicator's public API: `MagicIndicator`, `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`, `LinePagerIndicator`, `ColorTransitionPagerTitleView`, `ViewPagerHelper.bind`, and `onPageSelected`. The setter calls on the title and line views already use readable names such as `setSelectedBold` and `setRoundRadius`, which supports that mapping. So I am renaming types and methods, not changing behavior.

I could route this through an in-house indicator wrapper instead, like the `lib.android.ui.indicator` package that the explore header uses today. But the explore header is moving to MagicIndicator too, as are the room list and my-files screens. Using the library directly keeps every tabbed screen on one API and skips a layer of aliases. The `ThemeValues` import also has to move, from `core.ui.theme` to `base.theme.values`. I still need to check that the class in that package exposes `tabBarHeight`, `titleBarHeight`, `defaultMargin` and `indicatorLineHeight` with the same meaning.

Because the adapter is anonymous and uses `@Override`, any mismatch in a method name or return type becomes a compile error rather than a silent behavior change. That is a helpful check. This adapter overrides only count, title view and indicator. It does not override a weight method, unlike the room list and my-files adapters, so the library default applies, and I should not add one. The order matters. The navigator has to be set before binding, and selecting the initial tab comes after binding, so the strip opens on the same page that `initViewPager` puts the pager on. The title still comes from `getPageTitle(index).toString()`, so a pager adapter that returns a null title would still crash here. I am leaving that as it is. The numeric `setMode(1)` also stays a plain literal.

Outside this file, the other tabbed screens need the same conversion. The build also needs a direct dependency on the MagicIndicator artifact, and I should confirm it is declared where these screens compile. Once nothing references them anymore, the opaque classes and the old wrapper package may become unused, but deleting them needs a separate look.

A test, or at least a manual check, should confirm that the strip shows exactly as many tabs as the pager has pages, with matching titles. The selected tab on open should equal `listener.getCurrentTab()`. Swiping the pager should move the line indicator and the selected title, and tapping a tab should switch the page. Layout should be checked too: the strip sits directly under the title bar at the same height and left inset as before.